The reader worker loop in the MIDlet is hard to follow because it switches on bare numbers. Its cases are 0, 1, 2, 5, 6 and 7, the exit check compares state with 100, and autoscroll posts event 2. Meanwhile the comments beside that code already talk about EVENT_GOTO and EVENT_REFRESH. Please make the loop, the startup state handoff, the exit check and the autoscroll post read by name rather than by number, so the code matches its comments. Behaviour must stay exactly the same, including the fall-through paths between cases.

Right now the worker thread starts by setting state to 1 and waiting for it, then does the same with 2. After that it reads events in a switch whose labels are bare integers. Case 0 is the tick: it sleeps 100 ms, returns when state is 100 (set by destroyApp), posts event 2 for autoscroll once scrollDelay seconds have passed since lastTickTime, and adjusts the Nokia backlight. Case 7 loads the config and falls into case 1, which jumps to a position. Case 2 advances to nextPosition and falls into case 5, a plain repaint. Case 6 redraws the current page into backBuffer. The comments already say "Falls through to EVENT_GOTO" and "Falls through to EVENT_REFRESH", so the prose and the labels use two vocabularies. Someone reading the switch has to map numbers to meanings by hand.

The fix is to use the named state and event constants at these sites instead of literals. I only swap the numbers for names and leave the control flow alone. Reordering or splitting cases is tempting, but the fall-throughs from case 7 into case 1 and from case 2 into case 5 are deliberate, and so is their order. Moving them would risk changing behaviour, and that is not what is wanted. The comment about states 0 black, 1 white and 2 splash explains the startup sequence. I name the white state and the exit state. I leave the splash handoff as the literal 2 for now unless a matching name is clearly defined.

The main thing to check is that each name has exactly the old value. EVENT_TICK must be 0, EVENT_GOTO 1, EVENT_NEXT_SCREEN 2, EVENT_REFRESH 5, EVENT_REPAINT 6, EVENT_INIT 7, STATE_WHITE 1 and STATE_EXIT 100. They also have to be compile-time constants, or the switch labels will not compile. The comments suggest some of these already exist in the class. I still need to confirm their values and add any that are missing. destroyApp and the other callers of postEvent probably still pass numbers. Converting them too would be good for consistency, but they need a look first.

A test should show that nothing changes. Autoscroll should still post a next-screen event that advances the page. Exit should still end the worker. Startup should still load the config and resume at bookmarkPositions[0]. Going to the last page should still draw backward to a full final page. A repaint while a form covers the canvas should still redraw the current page.